The leaderboard score code doesn't fit the rest of the game's Parse layer. It takes a different user type and uses its own narrow callback interfaces and logger, while the surrounding code already works with GameUser, generic Parse callbacks and AppInitializer's logging. Callers end up needing a separate callback type for each operation and can't pass the GameUser they already hold. Scores should be created, loaded and listed against GameUser, reporting through the same callback and logging conventions as everything else. Behaviour should stay unchanged.

Right now GameScore logs through DebugLog and is built around Player. It takes a ScoreFetchCallback for createScore and loadOrCreate, a ScoreRefreshCallback for getLeaderBoard and a ScoreReloadCallback for getFriendsScores. toString also casts the "User" field to Player. Meanwhile AppInitializer already hands GameScore.loadOrCreate a GameUser, so the signatures disagree with their callers. The per-operation callback interfaces duplicate what a generic ParseCallback<ParseObject> already expresses, and the two list queries have separate callback types for what looks like the same shape of result.

I'll switch the user parameter and the toString cast to GameUser. The single-object callbacks become ParseCallback<ParseObject>, and both list queries take ItemsListener. Logging goes through AppInitializer.log so all messages share one channel. I'm reusing types the codebase already has rather than keeping the bespoke interfaces, because otherwise every layer needs adapters. The AppInitializer entry points (fetchGameScore, fetchTopScores, fetchFriendScores) have to match, and so do LoadOrCreateHandler's fields and constructor, since loadOrCreate passes the handler straight through. GameUserLoader and the rank and save paths move to the matching generic types too. Any screen code that implemented the old interfaces probably needs updating as well. I'll check that ItemsListener's method receives the list the queries currently deliver.

Query logic, the "LeaderBoardId" filter and the handler contract don't change. Per the existing doc comment, createScore's handler still gets null on a failed save, and loadOrCreate still returns an existing score without applying the new value. A test should create a score for a GameUser and get the saved object back. A second call with a different score should return the original value. Leaderboard and friends queries should reach the listener, and toString should render the GameUser without a ClassCastException.